From the register screen, both entry points to the supplement-user-info page (the WeChat login button and the other one next to it) open that page without the phone number the user has just typed. The page needs that number so the user can finish registering without entering it again.

In RegisterActivity, two click listeners start RegisterSupplementUserInfoActivity with a bare Intent. One is the WeChat login listener; its comment even states that it opens the page without a phone extra. RegisterSupplementUserInfoActivity probably reads "ex_key_phone". The screens test opens it with that key, just like three other register and reset screens. So from this path the page gets nothing. I keep plain startActivity rather than switching to startActivityForResult, since nothing here needs a result back. For each listener, I attach phoneInput's text as the extra at click time.

The value is read when the user clicks, so an empty field passes an empty string. Whether the supplement page validates or rejects that still needs a look. I also update the WeChat comment so it no longer says the extra is absent. A test should type a phone, click each button, and check that the next started Intent carries that exact string under "ex_key_phone".